This fragment no longer compiles against the shared helper code it uses. The tracking and navigation helpers (Zhuge tracking, opening the chat list, opening a web page) and the ad bean's logo flag are now reached differently. The fragment still calls them the old way. The find-car home screen must build again and behave exactly as before:
- the message button, chat-login button and robot icon open the same screens and send the same tracking events;
- the ad label still reflects the ad's logo setting.

Other screens need the same treatment so the app builds as a whole.

Today the fragment calls setZhugeTrack(map, event), toChatMain(context) and toWebView(context, url) as plain functions that take their receiver as the first argument. It also reads the ad bean's flag as the property b.adLogoShow. The shared helpers have probably been reshaped so these calls no longer resolve. The sibling fragments point the same way: setZhugeTrack on the map from checkSaleOnlineClick is now called with only the event name, and toChatMain is called on context with no argument. The bean's flag and the base class's track name now take an explicit getter call, getAdLogoShow() and getAppTrackName(). I want to rewrite each call site to the form the helpers now expect and leave the logic around them alone.

The migration does not go only one way. In the other FindCarIndexFragment, trackAppClickWithId and setSmartTabSelected move from receiver style to plain calls with the receiver as an argument, while setTvLabel moves the other way. So I should not convert every helper to receiver style. I should match each call to the signature that helper has now. In this file that means setZhugeTrack on the built map, toChatMain on context, and toWebView on context with only the url. setTvLabel is already chained on the TextView, so only its first argument changes, to getAdLogoShow().

The main edge case is nullability. Because context is nullable in the IM login callbacks and click listeners, I use context?.toChatMain(). If the fragment has been detached, the chat screen is then simply not opened. The old call handed a possibly null context to the helper, and what it did with null is worth a quick look. The lines next to it still do SPManager.put(context!!, ...), so a detached fragment can still fail on that line; I'm leaving that as is. In the robot-icon branch I call context.toWebView(url) with no safe call. That only compiles if context is already known to be non-null there, and I still need to check that scope. Tracking parameters, event names and the order of calls in the message-button handler stay the same.

Beyond this file, every other user of these helpers needs the same update, such as CarSeriesFragmentNew, CarSeriesDealersChannelFragment and the other find-car fragment. A test should check three things. First, the message-button click still sends operation_click with button_name, operation_position and page_name. Second, both the immediate and the after-login paths open the chat list and clear show_unread_pop. Third, the ad label gets the same logo flag and label as before.